The building-material order detail screen keeps its own private list of every sub-order loaded so far, separate from the list view's adapter data, and computes the total paid, the total price, the refund-button state and the "edit refund request" label from that copy. Two lists that are supposed to hold the same data can drift apart, and then the totals and button state stop matching the rows on screen. The order-confirm screen has the same duplicate list. The summary figures should always be computed from exactly the sub-orders the list shows.

In the fetch callback of BuildingMaterialOrderDetailFragment there is a field mAllSubOrders. It is cleared on pull-to-refresh, just before onFetchSuccess. Each response's resultList is then appended to it, and it feeds mSumOrder.setSubOrderList, geteSingleBackStatus, whetherAllOrders, actualPayment and totalPrice. The adapter already accumulates the same pages through onFetchSuccess and handleComplete, so mAllSubOrders is a second, hand-managed copy. It is only right if the clear-and-append rules always match the adapter's. If a page is appended twice, the list is reset by another path, or the adapter filters something, the totals and the refund button describe different rows from the ones shown.

I will drop the field and read mAdapter.getAllData() at the point where the summary is computed, keeping the local name subOrders so the calls below stay readable. The setSubOrderList call still wraps the data in a new ArrayList so the sum order does not alias the adapter's live list. The other helpers receive the adapter's list directly, and they probably only read it. That is worth a quick look. Keeping the field and adding more reset points would leave the duplicate in place, so the source of truth becomes the adapter.

The timing matters. On pull-to-refresh, onFetchSuccess runs before the summary code. For later pages, handleComplete(orderWrap) is still called after the summary code, so I need to confirm that the load-more page has reached the adapter before getAllData() is read. Otherwise the totals would lag one page behind. Empty responses skip the whole block, as they did before.

BMOrderConfirmFragment has the same pattern with mAllOrders feeding payOrderInfo and sumPrice, so it gets the same treatment. A test should load a first page and then a second page, and check that the sub-order list, the paid and price figures, and the refund button's visibility and label reflect both pages. It should then pull to refresh and check that only the fresh page counts, with nothing from the earlier pages left over.